Image decoding is spread across two helpers, ImageDecoder and BitmapDecodeUtils. Each has its own result type and accessor names, so the image editor and the crop screens decode images in different ways. I want all of them to go through one shared utility, so that sampling and EXIF rotation are handled the same everywhere.

Right now ImageEditorBitmapLoader calls ImageDecoder.decode with the cropped file's Uri and the view's width and height. It reads the sample size and EXIF rotation off an ImageDecoder.DecodeResult, stores them on the cropped info, and sets the bitmap on editorLayout. The crop avatar and crop feed loaders do the same work through BitmapDecodeUtils.decode, but they read the rotation with getRotation instead of getExifRotation. So two decoders carry the same concept under different names.

I'm moving every caller onto BitmapUtils.decodeSampledBitmap and its DecodeResult, with getExifRotation as the single rotation accessor. In this file only the import and the call change, because the accessors are already named the same. I'm not adapting one of the old classes in place, since either would still leave a naming mismatch for some caller.

One difference stands out. The crop loaders check for a null result before using it, while this loader uses the result directly. That still needs a look.

I also need to check that no other code still references the old classes. A test should confirm that the sample size and EXIF rotation match what the old decoders returned for a rotated, oversized image.